Model-locking code across the add-ons is inconsistent. Some classes import a lock helper from one package and others from a different package. The same helper is called as `lock`, `acquire`, `writeLock` or `lockWrite` depending on the file. This makes it hard to tell whether a block takes a read or a write lock, and it ties the code to several overlapping APIs. Every model-lock site should use the single concurrency lock utility, and each site should state explicitly whether it takes a read lock or a write lock. The AIXM simulator model should be brought in line with this.

In the AIXM simulator model there are three places that fire `notifyElementsChanged(originalModel)` inside a try-with-resources block on `ModelLocks.lock(originalModel)`. Two of them follow a call to `setActive(active)` on the chronological message model. The third runs when moving the time leaves `hasChanged()` true. The method name `lock` does not say what kind of lock it takes. Other files call `acquire`, `writeLock` or `lockWrite` on the same kind of helper, and some import it from a different package. As a result, a reader cannot see the lock mode at the call site.

I am moving all of these sites to `TLcdLockUtil`, which has explicit `writeLock` and `readLock` methods returning a closeable `TLcdLockUtil.Lock`. For the simulator, the right mode is a write lock. The comment says the change is fired under the model lock so listeners see a consistent model, and firing element changes is a mutation notification. So each of the three blocks becomes `TLcdLockUtil.writeLock(originalModel)`. I considered keeping a thin wrapper in the old package, but that would leave two APIs around, which is the problem in the first place. The try-with-resources shape stays as it is, so the lock is still released even if a listener throws. The imports of the old `ModelLock`/`ModelLocks` go away.

The same substitution has to happen in every other add-on that uses either old package. Most of those sites become write locks, and the selection read in the shape target action becomes a read lock. Once all callers are migrated, the old classes can probably be removed, but I still need to check for any remaining references. A test should confirm that listeners on `originalModel` are notified while the write lock is held, and that the lock is released afterwards, including when a listener throws.